The log list adapter still gets its layout, view and string resource IDs from hand-kept holder classes (IdConstants, LayoutConstants, StringConstants). Those classes sit between the adapter and the real resource table and can drift from it, and the rest of the app is dropping this indirection in favour of the generated resource class. Refer to resources directly in the log screen so it resolves the same layout, view and string IDs as everywhere else. Behaviour must stay the same: date headers, entries, user labels, action text and the refused or failed suffixes must all look as they do now.

Right now LogAdapter never names a resource directly. The date holder finds its TextView through IdConstants.LOG_DATE. The entry holder finds its selection, time, user and action views through IdConstants.LOG_SELECTION, LOG_TIME, LOG_USER and LOG_ACTION. The user label comes from StringConstants entries such as LOG_UNKNOWN_USER, LOG_KEY_TURNED, LOG_BUTTON_PRESSED and LOG_AUTO_RELOCK. The action text uses ACTION_LOCK, ACTION_UNLOCK, ACTION_OPEN and ACTION_UNKNOWN, with REFUSED or FAILED appended after " : ". The constructor hands LayoutConstants.LOG_DATE_ITEM and LOG_ENTRY_ITEM to MultiTypeAdapter. Each of these is a second name for an ID that the generated resource class already provides.

The trouble is the extra layer. Every ID exists twice, once in the resource table and once in a constants class someone has to keep in sync. If a layout id is renamed or a string is dropped, the constants class may still compile and quietly point at the wrong thing. Other screens, such as the QR scan step and the mount wizard steps, are switching to res.R in the same pass, so this adapter should follow them and not keep the one remaining use of the old holders in the log package.

I could keep the constants classes and just re-point their fields at R. That keeps the duplication and the drift risk, so I won't. I'll import res.R and reference R.id.log_date, R.id.log_selection, R.id.log_time, R.id.log_user and R.id.log_action. For strings I'll use R.string.log_unknown_user, log_key_turned, log_button_pressed, log_auto_relock, action_lock, action_unlock, action_open, action_unknown, refused and failed. For layouts I'll use R.layout.log_date_item and R.layout.log_entry_item. This assumes those resource names exist with exactly these spellings. I need to check that against the XML, because the old constant names don't guarantee the resource names.

The control flow stays as it is. The null-list fallback to an empty ArrayList is unchanged. So is the SEE_USER_NUMBER branch: it falls back to the unknown-user string when the device, its user infos, or the entry for that user number is missing. The switches still have no default arm, so an unhandled execution value still adds no suffix. The layout order passed to the super constructor has to stay date first, entry second, because MultiTypeAdapter probably maps view types by position.

Other work follows from this. The log package's constants classes under app.ui.constants may become unused once this file stops importing them. I still need to check for other users before deleting them. The wizard and mount step files make the same switch, and I'll check each renamed id in those against its layout. In TurnDirectionStep, for example, the forward button is now looked up as R.id.okButton where the old constant was named nextButton, so that id must really exist in fragment_turn_direction.

For testing, a render test of the adapter should bind one date item and one entry of each user-info kind, then check the text in the user and action views. That covers unknown, key turned, button pressed, auto relock, and a user number with no stored user. It should also check that a refused or failed execution gets its suffix after " : ", and that both view types inflate without a missing-id crash. A compile against the generated R class will already catch misspelled names, but it won't catch an id that exists yet belongs to a different layout. Only the inflate-and-find test catches that.